The login screen's view model still works against the old login result, logout reason and error reason types. Those now come from the authorization facade as new models. Success carries an account id, two-factor results carry an expiry, email and action identifiers, and the web-page login carries an email and URL data. The logout and error enums have new constant names. The screen has to consume these as they are, so that navigation, the logout snackbar and the error handling behave as before. Every logout reason, including the new ones, must show a message.

Today LoginViewModel branches on result kinds named AccountResult and ErrorResult and reads fields like trust, response, account, theme and incorrect. It maps LogoutReason constants such as IP_RESTRICTED and UNKNOWN_REASON to snackbar strings, and matches LoginErrorReason values written as NoConnection, ServerError and MailError. The facade now hands over LoginResult as Parcelable classes. Success has accountId and isOAuthRequired. TwoFaRequired has expiresAt, email, twoFaPreloginSid and twoFaActionId. UrlRequired has email and urlData. There is also a BrivoVo kind and an Error kind. LogoutReason has nine constants, from ACCOUNT_DELETED to UNKNOWN, and LoginErrorReason uses upper-case constants in a fixed order. None of the old names line up, so the view model has to follow the models.

I could add an adapter that turns the new models back into the old shapes. That would keep two vocabularies alive for the same data, though, and the ViewStateLambda helper already reads Success.accountId directly. It is simpler to rename at the use sites. TwoFa now receives expiresAt, email, the prelogin sid and the action id, plus isRestricted, all in constructor order. AccountUrlAction receives email and urlData. The Brivo case posts ShowBrivoVoEvent with lockedUntil. handleSuccessEvent reads accountId in place of userId. I still need to check that the MainScreenAction constructors and ShowBrivoVoEvent take these types in this order. They probably change together with this.

The logout mapping appears twice, once in init for the saved reason and once in the logout-event handler, and a comment already warns that both must stay in step. I keep the seven string resources and assign six of them in declaration order: ACCOUNT_DELETED to _Ip through FORCIBLY_CLOSED to _N. NORMAL_LOGOUT, SOFTWARE_OUTDATED and UNKNOWN all fall to the generic _Un string. The when is used as an expression over an enum, so it has to be exhaustive. Listing those three together, with no else branch, keeps the compiler flagging any constant added later. Whether each old resource text really fits its new reason is worth a look by someone who owns the strings.

In handleErrorEvent the reason now comes from the Error's code field. NO_CONNECTION and SERVER_ERROR still persist their text into error_text and disable Next. Every other code clears the text. INCORRECT_CAPTCHA stands where MailError stood and posts the snackbar with login_error_incorrect_captcha, which matches that string's name. The enum comment says codes 10 and 11, NO_CONNECTION and INCORRECT_CAPTCHA, get no alert from StateMapper because the login screen shows them itself, so this screen's handling of those two is what counts.

The email domain suffix now comes from textProvider.resolveValue() in place of reading the settings source. A null still becomes an empty suffix, as the comment says. I should confirm that resolveValue returns the same value the old settings path did.

Tests should pin several things. Each LogoutReason should produce its expected string in both the init path and the event path, with the three extra reasons landing on the generic text. NO_CONNECTION and SERVER_ERROR should keep the button disabled and save error_text. INCORRECT_CAPTCHA should post one snackbar and clear the text. TwoFaRequired and UrlRequired should push actions carrying the right fields. Success in restricted mode should navigate with accountId, going to Preload when isOAuthRequired is true.